Several test suites each keep their own way of standing in for a second IM user, with diverging constructor signatures and behaviour. The chat tests build a fake friend from phone and password. The enterprise tests build one from phone plus a number and assume the password. The skin-test-jobs tests open a raw socket and hand-parse the login reply. The result is duplicated, drifting code that is easy to get subtly wrong. All these suites should share one fake IM client that logs in with an explicit phone, password and number, sends messages and records replies, so new tests stop reinventing it.

Right now the enterprise chat tests create their colleague with a two-argument Peer, a login name and an integer (3 for the staff accounts, 0 for a member). The password is left implicit, and it is probably the "123456" the enterprise fixtures use. The consumer chat tests use a different two-argument Peer, phone and password, with no integer. Their send takes a command and a body, while the enterprise one takes a command, an integer and a body. SkinTestJobsTest skips both. It calls ImSessionTest.loginFromOtherDevice, reads a byte, two shorts and header and body arrays off a DataInputStream itself, then parses RspLogin. That is three copies of the same framing knowledge in three shapes.

I want a single public Peer in com.dorlavo.beautifulcloud.im that every suite imports. Its constructor takes phone, password and the integer, and its send always takes the integer before the body. Making password explicit everywhere costs the enterprise tests one literal each, but it removes a hidden default that would silently break if a fixture changes. I'm not inventing a meaning for the integer. Callers pass what they passed before, 3 or 0, and the old consumer Peer's behaviour presumably matches 0. For ChatMediaTest's voice reply, the old two-argument send probably used a fixed value for that slot. I'll pass 1 and confirm that against what the old helper did. The enterprise member test keeps its 2.

Rather than keep loginFromOtherDevice and the hand-rolled reader, the shared Peer should keep the bodies it receives per command. offlineTexts can then ask for the first CMD_LOGIN body and parse it. That also drops the Socket and DataInputStream imports from SkinTestJobsTest, and the Md5 hashing, ReqHeader, ReqLogin and socket plumbing from ImSessionTest, whose other-device test moves onto Peer too. I still need to check any remaining callers of loginFromOtherDevice and delete the per-suite Peer classes so no name clash remains.

Edge cases: the login reply must be captured even when it arrives before the caller asks for it, and the old 15-second read timeout should survive as some bounded wait. Closing must still log the peer out cleanly, since try-with-resources is how every test scopes it. The existing tests pin the behaviour: offline texts still come back in order, and staff tokens still appear in StubServer for 21003 and 21004.